When a card's type lookup fails, for example from a network error, the card gets remembered as a SIM card. A device can then keep showing the SIM home until the cache lets go. A failed lookup should be tried again on the next call instead of being kept.

Right now the `ApiResult.Failure` branch in `TypeRepository` returns `GeneralCategory.SIM_CARD` and also stores it in `DeviceCategoryCache`. One transient failure therefore pins a device's serial number as a SIM card, and the main screen's home tab doesn't turn into the device home for it while the cache holds it. I'll keep `SIM_CARD` as the fallback answer for that one call but stop caching it, so the next `getGeneralCategory` goes back to the server. Success results stay cached as before.

That makes the comment in `HomeViewModel`'s card job stale. It justifies wrapping the lookup in `NonCancellable` by saying a cancelled lookup would fail and be cached as a SIM card, which will no longer hold. I still want `NonCancellable`: it lets the lookup finish and cache its real answer when the asking home goes away, such as on another check's swap or the login. The `ensureActive()` right after still stops a check whose card a newer one has replaced. So I'll reword the comment to give that reason.

I should still look at whether a cancelled request surfaces as `Failure` at all. Tests should pin down three things: a failure isn't cached and triggers a fresh request next time, a success is cached, and a replaced card job doesn't act on its result.